The binding for the sztpy result dialog does not match its layout. The fourth text view is exposed as `threadText`, which reads like a typo, and the lookup uses that id. The layout's root carries the id `rootLayout`, but the binding has no field by that name. Other screens' bindings are also being brought in line with their layout ids. Callers should be able to reach every view in this dialog under the name its layout id gives it, including the fourth result text and the root, so that screen code reads the same as the XML.

The dialog binding holds a root `ConstraintLayout` and five text views: `firstText`, `secondText`, `thirdText`, `threadText` and `titleText`. `bind` looks each one up by id in turn. It leaves the labelled block on the first miss and reports only that id's resource name. Only after all five lookups succeed does it cast the root and build the binding. The fourth text is looked up through `R.id.threadText`. That name sits oddly beside the first/second/third series, and the class comment itself calls `thirdText` and `threadText` distinct required views. Nothing exposes the root under its layout id `rootLayout`.

I am renaming the field, the constructor parameter, the local and the lookup id to `fourthText`. The comments that name the pair get updated too. For the root, I am not looking `rootLayout` up as a child, because it is the root view itself. Instead I am adding a `rootLayout` field and assigning it `rootView` in the constructor, so both names point at the same view. That keeps the constructor signature at six arguments. The type stays `ConstraintLayout`, matching the cast already done in `bind`.

Because the lookup now uses `R.id.fourthText`, the layout has to declare that id. Otherwise every inflate fails with fourthText reported missing. The XML still needs a look for this. Every caller that reads `threadText` also has to move to `fourthText`, and I still need to find them. A test should inflate the dialog and check these things: `fourthText` is non-null and distinct from `thirdText`, and `rootLayout` is the same instance as `rootView`. It should also check that a layout without fourthText makes `bind` throw naming that id.